In the school search course list, a row whose institute has no logo URL (null or blank) shows whatever logo was left in the recycled image view from an earlier row. Such rows should show the user placeholder instead, so no institute appears with another school's logo.

In onBindViewHolder of SchoolSearchCourseAdapter, the logo is loaded through Picasso only when getInstitute_logo() is non-null and not blank after trimming. In that case the URL is switched from http to https and loaded with the user_placeholder drawable. When the logo is missing, the code does nothing. Because RecyclerView reuses view holders, iv_studentImage keeps the bitmap from its last bind. A Picasso request started for an earlier row may also still be running, so it can finish late and write that row's logo into the recycled view.

I am adding an else branch that does two things in order. It calls cancelRequest on the image view first, which stops a late load from overwriting the view. It then sets user_placeholder directly. I chose this over loading a null path through Picasso because it states the intent plainly. The comment above the branch has to change as well, so it says the placeholder is shown. A test should bind a row that has a logo, then bind the same holder with a null or whitespace-only logo, and check that the view shows user_placeholder.